The stat names in PlayerStats do not match what the game uses them for, and that makes the script bridge and the new-game setup in the main game class hard to follow or trust. The "getMoney" and "loseMoney" commands change something called score. The red-stone commands use gold. Restoring an actor fills "experience" when it should fill mana. Starting a new game resets a "turn order" field. The fields should be named for what they really hold: money, red stones, mana, experience and role id. Anyone reading a script command should be able to tell at a glance which value it touches. Behaviour must not change, and saves must keep their current layout.

Today the script dispatcher maps "getMoney" and "loseMoney" onto PlayerStats.addScore, and "getActorMoney" onto getScore. "changeRedStone", "loseRedStone" and "getRedStone" go through addGold and getGold. When a new game starts, setScore(50) and setGold(0) are called and every actor's turnOrder is reset to 0. restoreActor sets the health bonus to 1 and then copies getMaxHealth into health and getMaxExperience into experience. The doc comment claims it fills health and experience. In fact the "experience" pair is the cost that SkillController checks against a skill's mana cost, so it is mana. The "turnOrder" field is loaded from column 9 of the character table and reset on a new game, so it looks like experience. "coins" is loaded from column 0 and saved per actor, and it reads like a role id.

The fix is a straight rename through PlayerStats and every caller. score becomes money, gold becomes redStones, experience and maxExperience become mana and maxMana, turnOrder becomes experience, and coins becomes roleId. Renaming "experience" to "mana" while reusing the name "experience" for the old turnOrder is the risky part. Every old getExperience or setExperience call has to become getMana or setMana. That does not include the new-game reset here: it calls setTurnOrder today and needs to call setExperience. Otherwise a call site keeps compiling and quietly touches the wrong field. Keeping the old accessors as aliases would avoid touching callers, but the old names are the confusion, so I am not keeping them.

Nothing about the data changes. addMoney should keep the 0..99999 clamp that addScore has, and setMoney stays unclamped. The starting value is still 50. GameSaveManager writes the same values in the same slots, just through the renamed getters, so existing saves load unchanged. A few locals there, such as coinIds and expIds, still carry old names, and I will leave them for now.

Other callers across the project probably use the old accessors too, including battle code, the menus and the SkillController paths. Each needs checking, since the experience-to-mana swap makes a missed call compile and read the wrong field. A test should run the script commands and check the round trips: money add, lose and read, and red-stone add, lose and read. It should check that restoreActor fills mana to maxMana, that a new game leaves money at 50, red stones at 0 and experience at 0, and that a save followed by a load returns identical stats.